The add/remove-friend action on the single-chat settings screen should compile and run reliably. The relationship logic lives in a helper file that needs the fragment's user ids and friend view model. The screen's call into that helper has to line up with how the helper is declared.

Right now `ChatSettingFragment.operateFriend(isAdd)` launches a coroutine and calls `runOperateFriend(isAdd, this@ChatSettingFragment)`, passing the fragment as an argument. The helper file instead declares a suspend extension on `ChatSettingFragment` named `operateFriend(isAdd)`. That name collides with the member, and inside the fragment a member always shadows an extension, so the extension could never be reached from there. The extension also reads `friendViewModel` and `mToUserId`. Those are private in the fragment, so code in another file cannot see them.

I'll rename the extension to `runOperateFriend` and keep it as a receiver extension rather than switching to an explicit fragment parameter, since that matches how the helper is already written. The call then becomes `runOperateFriend(isAdd)`. I'll widen `mUserId`, `mToUserId` and `friendViewModel` to `internal` rather than public, so the helper can reach them without exposing them outside the module. When there is no arguments bundle, `mToUserId` is null and the helper falls back to "". A test should check that removal calls `removeFriend` with the target id. Other helpers, such as those used by the group settings screen, probably need the same visibility treatment.